The Mi TSM service interface on the client side is called ITsmService2, but the bound app registers its descriptor as com.unionpay.tsmservice.mi.ITsmService. The doc comments already have to explain the mismatch. The interface should be named after the service it talks to, ITsmService, so that callers, the callback's documentation and both service proxies refer to one consistent name.

Right now MiTsmServiceProxy.send wraps the remote binder with ITsmService2.Stub.asInterface. It then dispatches on the Parcelable type, for example InitRequestParams going to init and OnlinePaymentVerifyRequestParams to its own method. Meanwhile Stub.asInterface queries the binder for the local interface "com.unionpay.tsmservice.mi.ITsmService". So the Java type name and the wire descriptor disagree. The comments in this proxy, in the second proxy in the mi package and in ITsmCallback all name ITsmService2 to bridge the gap. Nothing is functionally broken, but the "2" suggests a second version of the protocol that does not exist.

I'll rename the interface type itself to ITsmService, along with its Stub, Proxy and the asInterface return type and casts. The descriptor string stays as it is, so the binder protocol and the transaction codes do not change. Every importer has to switch: this proxy's import and the local variable in send, the second proxy in the mi package, and ITsmCallback's comment. I still need to check whether an unrelated ITsmService already exists in another package that some file imports beside this one, since that would now clash. A compile is the main check. A quick test could assert that asInterface still returns a Proxy for a foreign binder and null for null.